On a device set to a language other than English, such as French, RSS posts lose their "Posted on" date. Feeds always write dates in English, so the date should parse and display whatever the phone's language is, instead of vanishing for non-English users.

Right now setPostedOn builds its input SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it uses the device default. The EEE and MMM fields then expect weekday and month names in the device's language. On a French device, "Mon" or "Jan" from an RSS date doesn't match. Parsing probably throws the ParseException this file imports, and the "Posted on" text never gets set. The input is English by convention in feed dates, so I'll pin the parser to Locale.ENGLISH rather than try the default locale first and fall back. The zone name parsed by zzz is also locale-sensitive, which is another reason to pin the parser.

I'll leave dateFormatOutput on the default locale. It's for display, so localized month names there are fine. I'll update the comment to explain why the parser is in English. A test should run under a French qualifier and check that the RSS row's date still starts with "Posted on ".